In the meeting-note job tests, the two upload-worker tests each queue an offline note by writing out the same long `MeetingNoteUploadBundle` construction inline. The first queues two photos and no photo details; the second does the same except that its first photo file was deleted. The only real differences are the unique id and the photo list, but they are buried in a wall of repeated JSON. This makes it hard to see what each test varies. It also means a change to the queued-note shape has to be made twice. Tidy the tests so the shared setup is written once. Coverage and behaviour must not change.

Right now both `aQueuedNoteWithTwoPhotosAndNoPhotoDetailsUploadsBoth` and `aQueuedNoteWhoseFirstPhotoWasDeletedUploadsTheOther` build a `MeetingNoteUploadBundle` with id 1, totalImageCount 2, pendingImageCount 2, and the photos joined by commas into `meetingImages`. Each also has an empty `RealmList` for `meetingImagesMeta` and a `meetingObj` JSON. That JSON holds the seller, the unique id, `is_call` false, the "Shree Cycle Mart, Rahul Shinde" company, today's date in ISO form and a 10:30 AM time. Each test then calls `save()`. The two tests differ only in the unique id ("u2" versus "u3") and in the photo paths. In the second test the first path points at a cache file that was never written.

I'll pull that setup into a private helper in the test class. It takes the unique id and the photo list and saves the bundle, so each test reads as: sign in, choose photos, queue, run the worker, assert. The unique id feeds both the bundle's `uniqueId` and the `unique_id` in the JSON, so the two can't drift apart. The CartJobsTest refactor goes the same way, where the repeated checkout navigation becomes `toCheckout`.

I'm keeping the counts at 2 inside the helper rather than deriving them from `photos.size`. Both callers pass two entries, and the deleted-photo case must still claim two pending images even though one file is missing. That mismatch is the whole point of the test. Deriving the counts would match here, but it would quietly change the meaning if someone later passed a different-sized list. So I'll say "two photos" in the KDoc instead. I'm not parameterising the date, time or company either, because neither test varies them. Adding parameters nobody uses would only add noise.

Nothing outside this test class needs touching. The test bodies keep their `runUploadWorker`, their `waitUntil` on the bundle being gone, and their assertions on the stored `EmpMeeting` image counts, 2 and 1 respectively. The refactor should be verified by those same tests still passing unchanged. The first should store both images and the second only the surviving one, so the saved bundle has to be field-for-field what the inline code produced.